The toolbar image-button styler finds the toolbar's first ImageButton through a child-walking helper and iterator types whose names (d.a.b.a.c, f0, g0) say nothing about what they do. The code is hard to read and maintain. It should walk the toolbar's children through a plain, recognizable API, and styling should behave exactly as it does now.

Right now the styler lambda gets an iterator over the toolbar's children from d.a.b.a.c.I($toolbar), cast to f0, and calls hasNext and next through a g0 cast. It then searches for the first ImageButton. If the search runs out, it clears obj, which had been reused for the style argument, so found stays null. That logic is fine. The problem is only the opaque helper and the casts, since nobody reading the code can tell what they guarantee. androidx.core's ViewGroupKt.getChildren returns a sequence of the ViewGroup's children, and its iterator is a plain Iterator<View>. With it the casts go away and the imports of f0 and g0 can be dropped. The loop shape, the null reset on exhaustion and the instanceof filter should stay as they are, so behaviour is unchanged. The second java.util.Iterator import is redundant but does no harm.

The same pattern needs the same switch in the TextView styler and in ToolbarUtils, where the helper is reached through a cast of null. Other callers of the helper still need a look. A test should check two cases: a toolbar with an ImageButton among other children gets that first ImageButton styled, and a toolbar with no ImageButton leaves found null and does not throw.